Removing a loco from a train in the train editor no longer builds. The removal handler still uses older names for the train's id list, the rail object fragment's state flag and the list fragment's update calls, and these no longer match the model and fragment classes. Removing a loco should work as before: the loco is unlinked, its id leaves the train's list, the active state and toggle follow whether any locos remain, and the visible list refreshes. The editor should not get stuck on a handler that fails to compile.

Today the handler unlinks the loco through GlobalData.linkTrains, then reads the train's ids through getLocoIds. It removes the id by value, using Integer.valueOf so that remove(Object) is chosen over remove(int). It then sets hasLocos on the rail object fragment, writes the list back with setLocoIds and refreshes the list with setItems and refresh. The train model and the fragments now expose getRailObjectIds/setRailObjectIds, an active field, and setRailObjects on LocoListFragment. I expect refreshAdapter to be the matching refresh call, but I still need to confirm it exists. The old names are probably why this handler fails to build.

I only want to rename the calls. The logic stays as it is: remove by value, set active to whether the list is non-empty, uncheck the toggle only when the list is empty and getView is not null, and do not save the train. I could also make the handler save the train, the way TrainSelectionHandler does with insertTrain. That would change behaviour, so I leave it out. TrainSelectionHandler and TrainLoadHandler use the same old names and need the same renames. TrainFragment's child fragment manager calls have to line up too, or the listFragment and railobjectFragment fields may not be set.

A test should remove one of two locos and check that active stays true and one id is left. It should then remove the last loco and check that active is false and the toggle is unchecked. It should also use an id that is a valid index in the list but is not at that index, to check that removal is by value and not by position.